The sweeper map screen misbehaves in several ways. A finished run's start and end addresses are often missing or belong to the previous run. On devices set to a comma-decimal locale, distance rounding crashes. Granting location permission leaves the map without location, and refusing with "don't ask again" loops the prompt forever. Connecting without permission throws. GPS keeps running after the screen is paused. A missing Google Play Services shows a blocking dialog. I want each run recorded with its own addresses and a correct distance in any locale, and permission handling that neither stalls nor nags.

Right now `measureDistance` starts `ReverseGeocodingFirstCoordinates` and `ReverseGeocodingLastCoordinates` and returns immediately. Its own doc comment says the addresses are only assigned in `onPostExecute`, after the method has returned. So whatever reads `sFirstAddress` and `sLastAddress` right after the distance is computed sees null or the previous run's values. The simplest fix that keeps the existing tasks is to call `get()` on each one and assign the result directly. This blocks the caller until the lookup finishes. The alternative is to move the save into a callback chained off the second task. That would reshape the whole save flow, and the sibling v2 activity and the fragment need the same fix, so I'll take the blocking route in all three. `get()` can throw `InterruptedException` or `ExecutionException`, so I need to catch both. I also need to update the doc comment so it no longer promises deferred assignment. The empty and single-point cases behave as before.

`roundTwoDecimals` formats with `new DecimalFormat("#.###")` under the default locale and then parses the result with `Double.valueOf`. Under a locale like German the output uses a comma, and `Double.valueOf` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot. The rounding pattern stays the same.

Permission handling has three problems. First, `onRequestPermissionsResult` does nothing on a grant. As the comment in the map setup says, the location manager, provider and first camera move are only set when permission is already held, so after a grant they stay unset. Calling `getMapAsync(this)` on the `R.id.map` fragment again re-runs `onMapReady`, which now finds the permission and finishes setup. Second, on a denial the code always calls `checkLocationPermissions()` again. If the user chose never-ask-again, that becomes an endless loop of instant refusals. Gating the retry on `ActivityCompat.shouldShowRequestPermissionRationale` stops it. Third, in `onConnected`, `requestLocationUpdates` throws `SecurityException` when permission is missing. I'll catch it and disconnect `locationClient`, so that a later Start, which connects only when the client isn't already connected, can connect and register again.

`onPause` is empty, so the `LocationManager` listener keeps receiving GPS fixes while the screen is in the background. I'll call `locationManager.removeUpdates(this)` there, guarded against null, because the manager is unset when permission was never granted. According to the comment, `onResume` registers the listener again.

The Play Services failure path calls `alertDialogShowMsg` from setup. I'll replace it with a long Toast carrying the same text. It is probably enough to inform the user without a modal at that point in the lifecycle, and it matches what the fragment will do.

For tests, I want a run under a comma locale, with a stubbed geocoder shadow, that ends with a saved record carrying the right first and last addresses and a parsed distance. That covers both the locale crash and the ordering of the address lookups. A permission test should check two things: a grant leads to the location setup, and a denial with no rationale does not prompt again. The existing v2 test comment about fixes not being recorded needs rewording, since v2 gains a location client. A fix fed before that client connects is still not recorded.